The case list screen still fetches through its own separate service and chains its request with calls named c and a, whose meaning is unclear. It should use the app's single shared API service and standard RxJava chaining, like the other presenters, so the code is consistent and readable.

Right now loadCaseList gets a dedicated service from ApiClient.createYunguanService() and calls getCaseList with startTime, endTime, pageNum and pageSize. It then chains .c(RxSchedulers.ioToMain()) and .a(model.createObserver(...)). The names c and a are unclear, but their arguments suggest they play the roles of compose and subscribe. The other presenters are moving off createApiService, createApiAltService and createYunguanService and onto the one instance from ApiClient.getInstance(). I could keep the separate yunguan factory and only rename the chaining calls. That would leave this presenter as the one outlier, so I switch it to the shared instance as well.

The case-list endpoint on the shared service has to take the same four arguments in the same order. The boxed Integer page values pass through unchecked, nulls included, as they do today. I still need to check that the shared service reaches the same backend the yunguan service did. A test should pin three things: the four parameters are forwarded unchanged, a success reaches the view, and a failure goes to showError.